The goods-spec and combo ranking providers in the data center are declared as always emitting a non-null TypeTabulate, but there are times when no ranking data exists. Their LiveData types should admit an absent value, so an empty result can be posted and observers must deal with it. This keeps the declared contract honest about what can be emitted.

Right now OnGoodsSpecRanksProvider and OnComboRanksProvider promise LiveData<TypeTabulate>. DataCenterViewModel backs them with MutableLiveData<TypeTabulate> for queryGoodsSpecLiveData and queryPackageComboLiveData. A LiveData's value is null before anything is set anyway, so claiming non-null is already misleading. It also probably stops us from posting null when a query returns nothing. The honest fix is to make the type itself nullable, TypeTabulate?, rather than invent a placeholder empty TypeTabulate that observers would then have to recognise as "empty".

Since the type sits on the interfaces, every implementer has to follow. That means DataCenterViewModel and DataCenterRanksViewModel, whose goodsSpecRanks and comboRanks fields change the same way. I'll also make names there a nullable list, for the same reason. Every observer of these providers will now receive a nullable value. I still need to check each observer and have it handle null, for example by clearing or hiding the chart. A test should post null to each provider and check that observers get null and don't crash.